The members injector for SettlementFaceTipPresenter cannot inject anything on its own. It declares that it implements a generic injector interface (w5.b_2) and only offers static per-field setters, and those setters take the unclear types c_2 and d_2 instead of the image loader and app manager types the presenter holds. A component cannot hand it providers and ask it to fill a presenter. The injector should be a real Dagger members injector: built from providers for the error handler, application, image loader and app manager, and able to inject all four fields into a presenter instance. Sibling presenter injectors need the same treatment.

Right now the class has four public static setters: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each one writes straight into a public field of SettlementFaceTipPresenter, overwrites any earlier value and skips the null check. The class claims to implement w5.b_2 for the presenter, but it holds no state and has no instance method that wires a whole presenter. Two of the setters also take c_2 and d_2 from packages s2 and v2. It is unclear what those types are. The matching presenter fields are imageLoader and appManager, and the imports in these injectors place ImageLoader and AppManager under com.jess.arms.

So the gap is twofold. The interface is not dagger.MembersInjector, so generated components probably cannot use this class, and the setter signatures name the wrong types. I am switching the class to dagger.MembersInjector<SettlementFaceTipPresenter>. It will hold four final javax.inject.Provider fields and get a constructor plus a static create factory taking the providers in a fixed order: error handler, application, image loader, app manager. The injectMembers override calls get() on each provider and passes the value to the matching static setter. I am keeping the static setters public and unchanged in behaviour, apart from the ImageLoader and AppManager parameter types, because other generated code probably calls them directly. Having injectMembers go through them keeps one place that knows the field names.

Edge cases: each provider's get() runs once per injectMembers call, in the order above. A provider that returns null leaves a null field, because there is still no null check. That matches the existing setters, so I am not adding checks here. The fields must stay public, since the writes cross from app.injection into the presenter's package. ServicePresenter, ImmerseSetPresenter, TerminalScanPresenter and the other injectors get the same shape. Any component or factory that referenced w5.b_2 or called these classes with c_2 or d_2 still needs a look.

A test should build the injector through create with stub providers and call injectMembers on a presenter. It should check that all four fields hold exactly the provided objects and that each provider's get() is called once. A second test should call the static setters directly and confirm that a later call overwrites the earlier value.